In GetSavedCardsListQuery, Apollo's ResponseFieldMapper is imported under the unrelated alias isRated. That makes responseFieldMapper() misleading to read. The signature should name the real type, ResponseFieldMapper. The same cleanup should land in the other generated operations and fragments that use the alias.

Today this query imports com.apollographql.apollo.api.internal.ResponseFieldMapper as isRated. responseFieldMapper() declares a return type of isRated<Data> and builds its result with an isRated SAM-constructor lambda that calls Data.invoke(responseReader). The alias says nothing about the type, so anyone reading the override has to go back to the imports to see it is Apollo's mapper interface. I am dropping the alias and using the real name in both the return type and the lambda constructor. The body stays the same, so behavior should not change. I am leaving the other aliases alone, such as fromRating, getRatingStyle, isThumbUp and putString, to keep this change narrow.

The catch is that the alias is repeated across many files. Each one that imports ResponseFieldMapper as isRated needs the same switch, and the forms differ: lambda constructors, .invoke calls, anonymous objects, and fragment Mapper() functions. I should search for any leftover isRated references so nothing fails to compile. A compile plus an existing parse test for this query is enough to confirm the mapping still produces Data.